The user-run test helper can't let device time pass, and it can't reach list rows that sit below the screen. Tests that drive the real app as a user would get stuck on animations, pager swipes and delayed posts. They also get stuck on rows that only appear after scrolling. Tests need both, so they can stop faking tall screens and hand-laid-out lists.

Today UserRun offers idle, which runs the main looper a number of times with short real sleeps in between, but it never moves the looper's clock forward. Anything posted with a delay, or an animation such as a page swipe, stays pending. It has reveal, which asks a view to bring a rectangle on screen, but that does nothing for RecyclerView rows that were never bound. The notebook and money-page tests used to get around this with an h4000dp qualifier and manual measure/layout of the list. I want them to drive the real launcher and tabs instead.

So I'll add wait(ms), which idles the main looper by that many milliseconds of device time and then settles with idle(). I'll also add scrollToEnd(name), which finds the first RecyclerView under the named view and scrolls to its last position. If the adapter is null I fall back to position 0. A test should pin down that a lower notebook row becomes findable after scrollToEnd, and that delayed UI shows up after wait.